The short-play detail screen's ViewPager hands back the same info and episode-choose fragment instances every time a page is requested. This can break when the pager recreates pages. Each page request should yield a fresh fragment so the pager manages fragment lifecycles as it expects.

Right now initVp builds one SPInfoFragment and one SPChooseFragment up front. The FragmentStateAdapter's createFragment then returns those two instances: the info fragment for position 0 and the choose fragment for every other position. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It removes and recreates pages as they scroll away or state is restored. Returning an instance that is already attached or was already destroyed can probably trigger an IllegalStateException or leave a blank page. If more than one non-zero position exists, the same choose fragment would also be shared between them.

The fix is to construct the fragment inside createFragment. Because the choose fragment's constructor call now sits inside the anonymous adapter, the context argument to SharedPreferencesUtil.getIntArray has to become ShortPlayDetailActivity.this rather than this. The arguments stay the same: index, the episode count, and the stored int array keyed by data.getId() with a null fallback. Those values are now read when the page is created rather than when initVp runs, so if index or data change afterwards, a recreated page would pick up the newer values. A test should swipe away from a page and back, or rotate the screen, and confirm each page still renders without crashing.